The onboarding step renderer no longer builds against the current screens, models and analytics events. Its imports point at old packages and its callback names no longer exist. The Wi-Fi step still reports a long list of old Wi-Fi events that have since been replaced by password-input events. The top colour band also takes its height from an unclear constant. Each onboarding step should again render with the current screen APIs, and each user action should still report an analytics event and move the flow forward. On the success step, a connected device should open its realtime data.

Right now `StepPageRender` switches on the `DeviceSetupState` of each page and wraps the matching screen in `Page`, except for the final-checks and success steps, which render their screens directly. `Page` draws a coloured band above the content: the band uses the theme background on final steps and white otherwise. Each screen is called with a `step` argument and callbacks whose names the screens no longer declare. These include `onContactUsClick`, `requestMissingPermissions`, `onRetryDeviceScanClick`, `onUserConnectsDevice` and `onRetryFinalChecksClick`. The imports also point at `connectivity.ConnectionState`, `theme.AppTheme`, `search.SearchNearbySaveeyeDevicesScreen` and a `PlugInDeviceScreen`, which have since moved or been renamed. The band height comes from `X1_2.a.d()`, whose meaning is unclear. I want a plain value here, so I'll use `64.dp`.

The cause is that the screens, the `ScreenState` event tree and the pager were reworked together, and this renderer was left behind. The pager already calls `StepPageRender` with `changedPage` and `nextStep`, and it passes a `connectToWifi` that takes a `WiFiItems.WiFiDetailsItem`. So the renderer's job is to match what it receives and what the screens now expect. Each screen now takes `uiState` in place of `step`. For most steps, the forward action becomes `onContinueClick` or `onContinue`. I'll keep every existing `trackEvent` call on the callback it already belonged to. For example, the add-device continue still reports `AddNewDevice.ContactUsClicked`, and the plug-in continue still reports `PlugInDevice.DeveloperModeActivated`. That way the renames don't quietly change what analytics records.

The Wi-Fi step needs the most thought. Today it exposes about a dozen specific callbacks under `ScreenState.WiFiList`, and it hands `connectToWifi` straight to the screen as `onWifiDetailSave`. The reworked `InputPassword` events cover refresh, connect, network-not-listed, router tips, the password sheet and the forgot-password screens. I could keep the old callbacks and map them onto the new events one by one. But the screen no longer offers those hooks, so I'll wire its new `track…` lambdas directly to the matching `InputPassword` objects instead. Connecting now goes through a wrapper that reports `InputPassword.ConnectClicked` before it forwards both the item and the password. Refresh reports `RefreshSearchClicked`, and continuing without Wi-Fi stays a plain `nextStep`. I still need to check that every `InputPassword` object I reference exists in the sealed interface, because only part of it is visible to me while I write this.

`FinalChecksScreen` takes `onRetryClick` and `onContinue`, and its two error callbacks keep their names. For the success screen, the connected check now compares against `app.connection.ConnectionState.Connected`. The realtime target becomes `uiState.finalChecksUiState.addedSaveeyeDevice`, which is the same device the pager uses when the last page is swiped back. The existing comment still applies: the device comes from the final-checks state, so that state has to keep holding the checked device when the success step appears.

The plug-in screen is exported as the lowercase `plugInDeviceScreen`. That name is unusual for a composable, but I'll call it as it is declared rather than rename it here. The permissions screen needs its three request callbacks renamed to the `on…Click` form, and they still forward the same lambdas. The device-found screen's support action becomes `onContactSupportClick`, and it still routes to `onErrorContactSupportClick`.

Tests should pin down four behaviours. First, the Wi-Fi connect action reports `ConnectClicked` and then calls `connectToWifi` with the same item and password. Second, refresh reports `RefreshSearchClicked` and then requests a list refresh. Third, each continue callback on the other steps still emits its original event before calling `nextStep`. Fourth, a connected `FinalStep` reports `StartTrackingClicked` and opens realtime data for `addedSaveeyeDevice`. A small layout check that the band is 64 dp tall, with the theme background on final steps and white elsewhere, would catch a regression in `Page`.